In the VIP center's pay channel dialog, if I pick a channel and then close the dialog without confirming, reopening it shows two channels marked selected: my earlier pick and the first channel. Each time it opens, the dialog should show only the first channel selected, matching the channel that actually gets charged.

Each time the dialog opens, PayChannelConvertListener marks the first entry of activity.channels as selected and sets activity.mCurrentChannel to its id. The channel objects live on the activity and persist across openings. So a channel the user tapped last time still carries its selected flag. Only the first one is forced on, which leaves two rows checked while mCurrentChannel points at the first. The simplest fix is to clear the selection on every channel before selecting the first one. That fits the existing flow and keeps the "no channels leaves mCurrentChannel alone" behaviour. I'll update the comment to match.

The test should open the dialog, tap the second row, and dismiss without confirming. It should then do the same cycle again. On each opening it should check that only row 0 is selected and mCurrentChannel is "1". After the tap, only row 1 should be selected and mCurrentChannel should be "2".